Two problems in the base action class. `runCommand` can hang forever when a child process writes a lot to standard error. Standard error is only read after the process exits, so the child blocks on a full pipe and never exits. Separately, when rights are required and no user is present, the check fails with a NullPointerException instead of an access-control error. Both should fail cleanly: stderr output must not stall the command, and a missing user should produce a clear access denial.

In `runCommand`, stdout is drained with `Data.transfer` before `waitFor`, but stderr is only read after a non-zero exit. If the child fills the stderr pipe buffer, it blocks writing. It then never closes stdout or exits, so our stdout transfer waits forever and `waitFor` is never reached. The fix is to drain stderr at the same time as stdout. I start a thread that copies `p.getErrorStream()` into a `ByteArrayOutputStream`, and I join it after `waitFor` so the buffer is complete before I use it. On a non-zero exit, its text becomes the RuntimeException message, as before. I don't use `redirectErrorStream`: merging the streams would mix error text into the captured output and lose the separate error message. If the reader thread hits an exception, I swallow it, because the exit code is still checked. The `p` captured by the anonymous Runnable has to be effectively final, which it already is. The doc comment needs updating to match.

In the rights check, the loop over `requiredUserRights` calls `user.hasAccess` directly, so a null user throws NPE. I'll throw an `AccessControlException` with "no user present" inside the loop. That way it only applies when at least one right is required.

Tests should cover three cases. A child writing a large amount to stderr and exiting zero must return rather than hang. The same with a non-zero exit must carry the stderr text in the exception. A null user with a required right must get an `AccessControlException`.